On the file download screen, tapping the button starts or pauses the download, but its label never changes. It stays on "下载" or "暂停", so the user gets no feedback and cannot go through pause and resume. The label should move through download, pause and continue as the user taps it.

The click handler on btnDownload branches on the button's current text. "下载" starts the Aria download, "暂停" pauses it, "继续" restarts it at the same path, and "预览" opens FileDisplayAct. Each of the first three branches ends in an empty if that re-checks the text against the next state and does nothing. So nothing ever changes the label, and the next tap repeats the same branch. The state machine is keyed on the label, so the label has to be updated. The fix is to set the next label directly in each branch: "暂停" after start and after resume, "继续" after pause.

Setting it right after the Aria call, rather than waiting for a task callback, gives immediate feedback. The "预览" label is probably set by a completion callback elsewhere, and that still needs a look. A test should click "下载", see "暂停" at once, and then still reach "预览".